The online service screen's tests cover only the happy path, where a support agent exists and tapping the chat button opens the chat. Nothing checks what happens when no support agent is registered. In that case the user should see the "share failed" toast (new_im_share_fail), and no chat fragment should be attached. We want a test that pins down this no-agent behaviour, so a regression that opens an empty chat or fails silently gets caught. The existing agent test should keep working as before.

Today chatWithSupportAgent does everything inline. It launches MainActivity, adds user 701 to the fake cloud and stores a signed-in UserInfo in PreferenceStore. It registers user 9 as a support agent, taps the remote-diagnosis entry on the home activity and takes the resulting current activity as the service screen. To add a no-agent case without copying all that setup, I'm pulling the launch, sign-in and navigation into a private static openService() that returns the service activity. I'm keeping agent registration out of it, because whether an agent exists is exactly what the two tests vary.

In chatWithSupportAgent, I register the agent after openService() returns and after the class assertion, but still before clicking btn1. Moving it after navigation should be harmless, since the agent is probably looked up only when the chat is requested. That is worth a quick check.

The new test, noAgentNoChat, clicks btn1 and then waits. It calls ProgramStartTest.idle() until a call to /im/customer/online has been recorded, capped at 100 rounds, then idles once more so the response handling runs. A fixed single idle could assert too early, so it's safer to wait on the actual request. After that it asserts two things. The latest toast text must equal new_im_share_fail, and the fragment manager must hold no fragment tagged with ProMessageFragment's class name. The missing fragment is the key outcome, and the toast confirms the user was told. If the loop hits its cap without a recorded call, nothing asserts that; only the toast and fragment assertions decide whether the test fails.